The camera magnifier screen's class is named NewCameraMagnifygActivity, which is a misspelling. It should read as "magnifying" so searches, navigation code and tests use the correct word. The rename must not change how the screen opens, including the request code the main screen passes.

Right now the magnifier class in com.clean.scanlibrary.camera carries the misspelled name NewCameraMagnifygActivity. Several places refer to that name: its own companion start method, which builds the Intent; the tools fragment, which calls start with request code 1; the search screen's list of tools; and two Robolectric test classes. I'm renaming the class and moving its file to match. Every import and class-literal reference then follows. There is nothing behavioural to change, so the companion's start(activity, requestCode) signature stays as it is.

Any reference I miss fails compilation, so the compiler catches Kotlin call sites. String-based references are different. Manifest entries and anything that names the class as text probably also need a look, because they would only break at runtime. In this main-screen test I update the import and the expected class name. The test should still pin down two things: tapping R.id.zwsm starts the renamed activity's component through startActivityForResult, and the request code stays 1.